The scale that converts server points into cell units is hard-coded as a literal 120 in many places. These include cursor footprint sizing, wall placement bounds and background scene layout. The literals can drift apart or get mistyped. Every site should use one shared, named definition of that scale.

In CursorDriveStar the footprint's width and height come from dividing the item's width and height by the literal 120f. The same factor appears as 120.0f in GroundAndWallDriveStar for the board bounds, and in BackgroundSceneDriveStar for anchoring, the instance limits, the ground texture scale and the block conversion. A comment there calls this converting to OpenGL units. Nothing ties these copies together, so changing the scale or making one typo would quietly misplace things. I'll define the value once on Vertex, since that class already owns coordinate construction. Each site then divides by Vertex.SERVER_POINTS_PER_CELL.

One edge case is the numeric type. Item widths are probably integers, so the constant must be floating point, or the cursor footprint loses its fraction through integer division. In GroundAndWallDriveStar the board bounds are cast to int after a float divide, and the constant should keep that behaviour. A test should check that a 120-by-240 item gives a footprint of 1 by 2 with a half-width offset. It should also check that a 60-wide item gives 0.5, not 0.